The fitness-test wrappers in the Fitness class hand their inputs to calculator methods whose names say nothing about the test being scored. The Eurofit 2 km walk VO2max goes through a "rowing power" estimate, the Queens step test through a "max heart rate" estimate, the Cooper 12-minute run through a "swim score", the Harvard step test through a "rowing score", and so on. A reader cannot check that each test is wired to the right formula. Each calculator entry point should be named after the test or formula it implements, so every call site is self-explanatory. The results must not change.

Each of these public methods in Fitness is a thin wrapper that reads one or two stored measurements and passes them to a static method on FitnessCalculator. The targets have names like estimateRowingPower, estimateBikePower, estimatePaceFactor, estimateSwimScore, estimateDistanceScore, classifyPerformanceRank, estimateStepClass, estimateLegPower, estimateRowingScore and classifyAgeGradedRank. None of these match what the wrappers claim to compute. getCooperTestClassification calls classifyPerformanceRank. get6MinWalkTest calls estimateLegPower. getHarvardStepTestScore calls estimateRowingScore. The only way to tell that the wiring is right is to open each formula and recognise it, which is exactly the friction I want to remove.

The cause is the naming in the calculator, not the wiring in Fitness. So the fix is to rename the calculator methods after the test each one implements. I could instead add comments at each call site or put descriptive aliases next to the old methods. Both would leave two names for one formula, and the misleading one would still be visible to every other caller. A plain rename gives a single, honest name.

The important constraint is that behaviour stays identical: same arguments, same order, same types, same formula behind each call. Two wrappers need extra care because they look alike. getVO2MaxTwelveMinRunKindle and getVO2MaxTwelveMinRunCooper both pass getMetersRunIn12MinsM but currently reach different methods, estimateSwimScore and estimateDistanceScore. The renamed targets must keep that split rather than collapse onto one. The same goes for the two 2 km walk wrappers: getVO2MaxEurofit2KmWalk and getUKK2KmWalkTestIndex take identical inputs but must still reach their separate formulas. The Harvard wrapper still takes the test duration from the caller, and the Tecumseh wrapper still reads getPostTecumseh3HeartRateBPM.

A rename breaks every caller, so BioMetricsCalc has to follow. It uses the Cooper and 1.5-mile methods plus several others with equally unhelpful names: estimateWalkingEnergy and estimateWalkingEnergyAlt for the ACSM running and walking equations, and estimateTrainingLoad and estimateMaxVo2 for Van der Walt. Its comment naming the ACSM methods has to be updated too. While in the calculator, I also want to fix the heart-rate calorie methods. Their height_m parameter is multiplied by coefficients that belong to body weight, and in the "Alt" variant weight_kg sits in the VO2max slot. Renaming these parameters to what they actually carry changes no arithmetic, but it stops the next caller from passing height. The raw kJ-per-minute method gets a name that says it includes VO2max. Anything else in the project that calls the old names still needs a look.

The existing FitnessCalculatorTest cases should move to the new names and keep their expected values. For the Cooper grade, a 25-year-old man at 1500, 2500 and 3000 m scores 1, 4 and 5. For the Harvard score, 218.98 at duration 0 and 109.49 at duration 2, both with 137 beats. For the 800 m run, 130 and 179 seconds give class 1 and 180 gives class 2. Keeping those numbers pinned is what shows the rename changed no formula.